The view-ID lookups across the app, including the topic head menu bar, refer to `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code probably fails to compile. The lookups need to point at the proper generated IDs so the views bind again.

In `TopicHeadMeunBar`, the layout `item_topic_top_headview` is inflated into the bar itself. The name view and the two content containers are then fetched through `R.ViewIds.tv_name`, `content_view_yp` and `content_view_ql`. The Android build generates view IDs under the nested class `R.id`, not `ViewIds`, so these references do not point at anything. Nothing else about the lookup is wrong: the ID names match the layout, and `findViewById` on the bar is correct because the inflated content is attached to it.

I could add some alias class called `ViewIds`, but that would hide the problem rather than fix it. Pointing each reference at `R.id` is the direct fix. The same rename probably applies to the adapters and views that use `R.ViewIds`, including those that fully qualify `com.elnoren.mobile.R`. I still need to search the whole project for leftover occurrences. A successful compile is the main check. After that, a quick inflation test should confirm that `ypContentView` and `qlContentView` are non-null before their click listeners are set.